Filters in the recorder can carry detections, such as QR code detection, in their settings, but nothing reaches them during the recording preview. The camera previews and records normally, yet no detection ever reports a result, so features that depend on spotting a QR code in the live view never fire. The camera's frames should reach those detections while the preview is running, so a filter's detection callback can hear what is seen.

Today `onResume` in `NewVideoRecord` takes `CameraManagerX`, sets the lifecycle, builds a camera config and starts the camera, with frames going to the engine's preview texture. No camera data callback is ever registered. The filter session (`RecordFilterSessionWrapper`) now has `processCameraFrame(data, width, height)`, which runs the QR detections the filters carry once each one's interval has passed and reports JSON to their callbacks. Nothing calls it, so detections stay silent.

The fix is to give the camera an `ICameraDataCallback` that forwards each analysis frame's bytes, width and height to `filterSession.processCameraFrame`, skipping null data. I register it in `onResume`, right after `setLifecycle` and before `start`, so the first frames are not missed. The camera probably holds this callback weakly, so an inline lambda passed at the call site could be collected. I keep it as a final field on the recorder so it lives as long as the recorder does. The format and isFront arguments are ignored, because the session expects the luminance plane first, which is how the analysis hands it on. It is worth checking that this holds for the format the camera actually delivers.

Other things still need a look. Whether the callback should be cleared on pause is one. Whether `processCameraFrame` blocks the analysis thread long enough to drop frames is another. A test should confirm that a frame reaches a filter's QR detection once the recorder resumes, and that a null frame is ignored without error.